The depth-limiting helpers in JsonUtils, limitObjectDepth and limitArrayDepth, cast values with `as JSONObject` and `as JSONArray` right after checking them with `is`. These casts are redundant, and the compiler probably warns about each one. The code should read cleanly and compile without those warnings, while the truncation output stays exactly the same.

In both limitObjectDepth and limitArrayDepth, each child value is tested with `value is JSONObject` or `value is JSONArray`, then passed to the matching recursive call with an explicit cast. Inside the object loop it is declared `var value: Any?`, and the array loop declares it that way too. It is reassigned only inside the branch, after the recursive call has taken its argument. Because it is a local var that no lambda captures, Kotlin smart-casts it after the `is` check, so the casts add nothing and probably draw "no cast needed" warnings. I will drop the four casts and pass `value` directly. I am keeping the `is` chain rather than rewriting it as a `when`, which keeps the change small.

The logic stays as it is. A nested object or array becomes "..." when maxDepth is 0, otherwise the helper recurses with maxDepth - 1, and a negative maxDepth never reaches 0, so nothing is cut. Scalars pass through unchanged. The existing depth tests should still pass untouched. A useful check is that {"a":{"b":{}}} with maxDepth 1 still comes out as {"a":{"b":"..."}}, and that the same holds for arrays.